In uploadImages, an alias named type2 holds a copy of the type parameter only so the response handler can use it. The extra name is confusing and suggests two different values. The handler should use the type parameter directly, with identical output.

Right now uploadImages copies its type argument into a final local, type2, at the top. It builds requestUrl from type, but the response handler builds each entry as "type=" + type2 + "&id=" + the image id. The copy exists only because an anonymous inner class can capture only final or effectively final locals. Since type is never reassigned in the method, it is already effectively final. The compiler should accept a direct capture, so the alias adds nothing but a second name for the same value. This fits the wider cleanup of numbered names like dialog2 and filterValue1.

I'll delete type2 and use type in the loop, rewording the comment to match. Declaring the parameter final is another option, but it is not needed for the capture. The risk is a later reassignment of type, which would break compilation, not behaviour. A test should pin the callback list, e.g. "type=1&id=42", to show the output is unchanged.